After opening a search hit's thread, scrolling to the bottom of the conversation should fetch the notes that are newer than the hit. Today, when only a few newer notes exist, they never show up, so the thread looks cut off just past the hit.

In MessageCollection, the callback that receives newer messages from the server only calls handleServerData and clears the flag through setLoadingNewMessages(false) inside the branch where rangeToDisplay.length plus resultArray.length() exceeds recordsToDisplayLimit. When the newer batch still fits in the current window, nothing is handled. The results are dropped, and the loading flag probably stays set, so later scrolls get no further fetch either. The fix is to keep only the limit increase inside that condition and to always handle the data and clear the flag afterward. I don't want to drop the condition altogether, because raising the limit is only needed when the window would overflow.

The test searches "Note 5", opens the single hit in SearchThreadResultActivity, and keeps scrolling the list by its height. It passes once a MessageDB row with data "Note 19" appears. That covers the case where the newer notes fit in the window.